PreferenceModel always drops the summary resource ID. Whatever summaryResId a caller passes to the mask-taking constructor, the stored value is null. As a result, preferences built with a summary string resource show no summary. The passed value should be kept unless its mask bit asks for the default.

The mask-taking constructor of PreferenceModel handles each argument the same way: if that argument's bit is set in mask, the argument is reset to its default, and then it is stored in the matching field. summaryResId breaks this pattern. Nothing tests bit 32, and the field is assigned a literal null no matter what was passed. The comments even describe this behaviour. The only caller I can see is the no-arg constructor, which passes mask 255 and wants every default, so it is not affected. Any caller that supplies a real summaryResId loses it.

The fix is to follow the existing pattern rather than add a special case. I will test bit 32 and reset summaryResId to null when it is set, store the argument in the field, and update both comments so they no longer claim the value is never set. Bit 32 fits the sequence: it comes after summary's bit and before title's bit 64. A test should check three things: a non-null summaryResId with bit 32 clear is kept; the same value with bit 32 set becomes null; and the no-arg constructor still leaves it null.